When a work-order item carries malformed or incomplete data, opening it from this screen crashes the app. Instead, the app should stay up and tell the user that the work-order parameters are abnormal and that they should contact the plan operations administrator.

Right now `toAppPage` parses the item string into a `WorkOrderResult` with `GsonUtils.fromJson` and switches straight on `getExecutionTemplateId()`. If the JSON is malformed, the parse probably throws a runtime exception. If the string is empty, or the object lacks a template id, we get a null result or a null id. Switching on a null String throws a NullPointerException, so every one of these cases crashes the activity.

I'll wrap the parse in a try/catch for `RuntimeException` and treat a failure as a null result. Then I'll guard once: if the result or its template id is null, show the existing-style message via `showMsg` and return. This covers the parse failure and the missing-field case in one place, and is simpler than checking each case branch. The later `getBizId` checks stay as they are. A test should feed invalid JSON, an empty object, and JSON without the template id, and confirm each one shows the message without throwing. A valid "1" item should still navigate as before.